Two problems in the China login/register screen. When the PDPA consent dialog opens, the stored consent state can disagree with what the switch actually displays. The profile photo upload also never releases its HTTP client connections, so resources leak on each registration with a photo. Both need fixing.

The dialog setup looks up dialog_switch_pdpa and attaches the checked-change listener. It never copies the switch's current state into dialog_switch_pdpa_checked. That field is probably only updated inside the listener, so if the user never toggles the switch, it keeps whatever value it had before. The dialog could then act on a stale consent flag. Reading isChecked() right after wiring the listener syncs the field with what the user sees. Setting it through setChecked wouldn't help, because the switch's initial state comes from the layout.

For the upload, a DefaultHttpClient is created when photo_select is true. The code consumes the response entity, but the connection manager is never shut down. An exception during the post also skips all cleanup. I'll wrap everything after the client is created in try/finally and call getConnectionManager().shutdown() in the finally block, so it runs on both success and failure. Consuming the entity alone doesn't free the client, so shutdown is needed.

Tests should check two things. Opening the dialog without toggling must yield a flag equal to the switch's state. A failed upload must still shut the client down.